The fare-driven command subclasses pass bare integers (2, 3, 4) to the base constructor as the command type, and the base class compares m_commandType against raw numbers. These magic numbers hide which command each value means, making the code hard to read and easy to get wrong.

MasterPricerCalendarCommandImpl calls super(null, 2), and its comment explains the value only by comparison with MyFareSearchCommandImpl, which passes 3. StarPricerCommandImpl passes 4. FareDrivenCommandImpl decides its path by checking m_commandType against 0, 1, 5 and 6. Nothing in these classes says what any of those numbers means, so a reader has to cross-reference every subclass. The FareDrivenCommand interface is the natural place for the names, with MASTERPRICER_CALENDAR, MASTERPRICER_MYFARESEARCH, STARPRICER, FLEXPRICER_CALENDAR, FLEXPRICER_UPSELL, TICKET_CHANGER_CALENDAR and TICKET_CHANGER_UPSELL. The subclasses then refer to them through the interface, and the base class can use them directly.

The values must not move. Each constant has to equal the literal it replaces, or the branch that decides 1A XML versus the API path changes without warning. That needs checking in the interface. I'll also reword the calendar and my-fare-search comments so they name the constants rather than the numbers. A test should confirm that each subclass still ends up with the same m_commandType and that the XML/API decision is the same for types 0, 1, 5 and 6, including type 5 or 6 with a null pricing type.